The player screen fragment no longer fits the rest of the app. The service now exposes its shared player as a standard ExoPlayer, and the fragment callback has moved to a new package. The fragment still relies on a base class, lifecycle hooks, player calls and image-loading calls with unclear short names, and it needs casts to reach them. It should use the standard fragment, player, time bar and image-loading APIs, so that it builds with the updated service and host and can be read and maintained. The host also needs a place on the fragment to record that it opened the player. Player behaviour must stay exactly as it is now.

Right now MainPlayerFragment extends androidx.fragment.app.n_2 and overrides single-letter hooks: J, M, N, R, E, F and G. To read the player it casts MusicPlayService.sharedPlayer to y1_2 and t4.e_2 and calls r(), A() and l(). It seeks through an m1_2 by calling g(l(), position). It adds a c_2.a_2 listener with methods a, b and c to timeBar.N. It loads album art with com.bumptech.glide.b_2.d, g(uri).p(listener).v(image). It tells its host to remove it through onFragmentEvent on the FragmentCallback from app.callback. It is unclear what these short names mean on their own, so I can only work out their roles from how they are used.

The trigger is the service. It now declares sharedPlayer as ExoPlayer and implements Player.Listener, so the casts to y1_2 and e_2 probably no longer match anything. The activity and SubPlaylistFragment already import callbacks.FragmentCallback, and this fragment has to follow. I will call onAction("remove_fragment") there. I still need to check that every implementer of the callback handles that action string the same way it did before.

I map each name by its behaviour rather than guessing. The hook that takes a Context and stores it is onAttach. F logs "onCreate", and G inflates the layout, so it is onCreateView. M logs "onPause" and only pauses the timer, so it is onPause. N logs "onResume" and realigns the timer, so it is onResume. R logs "onViewCreated". J, which stops and drops the timer, is onDetach.

For the player, r() is subtracted from the duration and shown as the time, so it is getCurrentPosition. A() chooses between resuming and pausing, so it is isPlaying. l() picks the playlist entry, so it is getCurrentMediaItemIndex. Because ExoPlayer is a Player, every cast can simply go away. The scrub listener becomes TimeBar.OnScrubListener, with onScrubMove, onScrubStart and onScrubStop. I could keep the casts behind small adapter types, but that would preserve exactly the unclear layer this work is meant to remove. The Glide calls become Glide.with, load, listener and into, using RequestListener, GlideException, Target and DataSource.

The behaviour has to stay identical. onPause only pauses the timer, so that onResume can realign that same timer. onDetach still cancels it and drops it. On resume, the timer resumes from getMusicDuration minus the position when playing; otherwise millisUntilFinished is just set. The song views are filled only when the playlist is larger than the current index. Scrubbing only updates the label until it stops, then seeks once at the current item index and still ignores the canceled flag. Both listener callbacks keep returning false, so Glide still places the image, and a failed load still shows the placeholder card. Comments that name G or N should now name the real hooks. The host also sets a flag when it opens the player, so the fragment needs a public initialLoad field that it does not read itself.

Tests should drive the fragment through its lifecycle with a fake or stubbed player. With the player playing, onResume should realign the existing timer to duration minus position. onPause should keep the timer object, and onDetach should clear it. A scrub stop should seek to the current item index and the given position. A scrub move should change only the label. The close path should send "remove_fragment" through onAction and then clear currentMusic. A failed art load should hide the thumbnail and show the placeholder.